The navigation bar entity type used by activity data bindings is named `TitleBarViewModel2`. The name is unclear, and it makes the class look like a second view model when it is really the title bar's navigation data. It should be renamed to `TitleBarNavigationEntity` across every binding that exposes `navigationEntity`, so the code reads consistently.

Every activity binding with a navigation bar, such as `ActivitySettlementBinding`, imports `unnamed.TitleBarViewModel2`. Each one uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. The field and accessors already use the name "navigation entity", so only the type name is out of step. I am renaming the type to `TitleBarNavigationEntity` rather than keeping an alias or a subclass. An alias would leave two names for one concept, and the binding signatures would still mention the old one. This is a pure type rename: the field name, the accessor names, the return of `mNavigationEntity` and any `@Nullable` annotations stay as they are.

The rename has to reach the type's own declaration and every binding that uses it, including ActivityOrderListBinding, ActivityPickBookBinding and ActivityPhoneDetailBinding. It also has to reach the concrete binding implementations and the layout XML variable types, which probably reference the old name too and still need a look. There is no behavior to pin down in a test. The check is that the project compiles and that each screen's title bar still receives its navigation entity.